Call sites still reach MMKV through the receiver-style `MmkvHelper.store { … }` block, and that helper is being moved to an accessor that hands over the instance as a lambda parameter. The install-info lookup must move over with its current behaviour intact.

Today `getOpenInstallInfo` opens `MmkvHelper.store`, which runs its block with the MMKV instance as receiver. It calls `decodeBool(storeKey)`. If the key is not yet true, it fetches the install data. Otherwise it resumes the coroutine with null when that coroutine is still active. The other call sites, `CustomConversationActivity` and `LoginOtherViewModel`, use the same helper and move in the same step. To keep each body unchanged, I wrap it in `it.run { … }` inside the new parameter-style call. Unqualified calls like `decodeBool` and `getString` then still resolve to MMKV, so I don't have to qualify every call.

The tricky part here is `it`. Inside the new lambda, `it` is the MMKV parameter, and it shadows the continuation from `suspendCancellableCoroutine`. So `it.isActive` and `it.resume(null)` would no longer point at the coroutine. I probably need to name the continuation explicitly so those calls keep their current target. Labelled returns also change: `return@store` becomes `return@run`. A test should check three things: the first call with an unset key goes on to fetch, a later call after the key is stored resumes with null, and a cancelled coroutine is not resumed.